The serializer for CaptureDeviceEventRequest reads its lazy child-serializer table through a static field name that no longer matches what the request class exposes. So it probably fails to build, or cannot resolve the table at all. Capture device events need to encode and decode again, with the same element order and the same lazily built serializers.

Three methods in CaptureDeviceEventRequestSerializer fetch the request's lazy table through CaptureDeviceEventRequest.$childSerializers: childSerializers(), serialize and deserialize. childSerializers() reads slots 6 and 13, and serialize, which fetches that same array, writes all fifteen elements, 0 through 14. The request class probably exposes the table as childSerializers now, so the old reference breaks. I need to check that field on the class before relying on it. Neighbouring serializers are also being pointed at whatever their DTOs currently call this table, and the names differ per class. I'll match each serializer to its own DTO rather than assume one shared name. The fix is to change the field reference in all three places so they stay in step. Renaming the field back on the request class would be the other route, but it would ripple into every other user of that field.

The field has the same name as the serializer's own childSerializers() method. Because it is always qualified with the class name, I don't expect a clash, but I'll confirm it compiles. A test should round-trip a fully populated request and one with the nullable elements left null. It should check that every element keeps its index and value. It should also check that slots 6 and 13 resolve to non-null serializers, and that repeated getValue calls return the same instance.